Tapping the not-logged-in timeline card should log a card-tap event that matches the other timeline cards: card type, card date, card priority and card UID. Today this cell's tap-logging call uses argument names the analytics collector does not share with other callers, and its comment names the wrong fields. Module tests also cannot reach the card's title and message text.

After logging the generic tap, TimelineNotLoginCell calls AnalyticsDataCollector.tappedTimelineCard with named arguments type, displayModelId, priority and titleName. The sibling cells are no better: the no-logs cell uses actionName/layoutPosition/timelineCardPriority/suggestedBody, and the notice cell mixes cardType with date/priority/UID. The shared signature is probably cardType, cardLocalDate, cardPriority and cardUID, so all of them should agree on those names and still compile. This card has no date and no UID, so I keep sending empty strings for both, with TIMELINE_TYPE_NO_LOGIN and timelineCard.priority as before. The comment should say "date or UID", not "display model or title".

I also want getNotLoginTitleText and getNotLoginMessageText to go from private to internal, so module tests can check the card's wording without driving the whole composable. They still read from MainApplication.context resources. A test should confirm that one tap sends the no-login type, two empty strings and the card's priority. It should also confirm the message text resolves to R.string._31_01_062.